The helpers that find a visible view by its exact text and click it are copied in FavoriteJobsTest and TransferJobsTest. Another transfer test even borrows click from TransferJobsTest. The copies should be merged into one that every UI test can use, so they can't drift apart.

Right now FavoriteJobsTest and TransferJobsTest each hold the same package-private viewWithText and click. viewWithText walks the view tree depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose trimmed text equals the string. click searches from the activity's decor view and fails through assertNotNull, listing texts(activity). A third test statically imports click from TransferJobsTest, which ties one test class to another. The shared support class AppTestSupport already provides launch, settle and texts, so public static versions belong there too.

Inside AppTestSupport I'd rather not pull in JUnit's assertNotNull. Throwing an AssertionError with the same "no view … in …" message keeps the failure behaviour the same. Both test classes drop their copies and switch to static imports. The third test switches its click import, but clickSuggestion, openInput and planTitles still come from TransferJobsTest. The existing tests cover this already, so no new test is needed. After the move, I should probably check whether the now-unused imports (TextView, ViewGroup, assertNotNull) can be removed from the two test classes.